Picking a file from the Downloads provider in the DIY guide crashes the app whenever the document id is not purely numeric, for example "msf:42". Newer devices hand out ids like that. The guide should treat such a pick as one it cannot resolve to a file path and stay open. It should neither crash nor move on to the album screen, so users keep the guide and can pick again.

In DIYGuideActivity's result handling, the "com.android.providers.downloads.documents" branch builds a content URI under public_downloads by passing the document id through java.lang.Long.valueOf. The comment there assumes the id is always numeric. Downloads documents can also carry prefixed ids such as "msf:42". For those, Long.valueOf throws NumberFormatException, and nothing catches it. A prefixed id names no row in public_downloads anyway, so no path can come from it. I'll switch to documentId.toLongOrNull() and return early when it is null. That gives the same outcome as any other pick that fails to resolve. I could strip the prefix and query with 42, but that would probably hit the wrong or a missing download row, so I won't. Wrapping the whole branch in a try/catch would also hide real failures. I'll update the comment to say that prefixed ids resolve to no path.

The test goes in DiyFlowTest. It registers a resolve info for DocumentsContract.PROVIDER_INTERFACE with the downloads authority. Without that, Robolectric probably won't treat the URI as a document URI, and the branch would never run. The test builds the guide and feeds onActivityResult with RESULT_OK and a document URI of "msf:42". It then asserts that no activity starts and that the guide is not finishing. This checks the case against the existing flow, where a successful pick opens AlbumActivity and finishes the guide.